When a player name contains a character that has special meaning in a regular expression, such as "$", the test helper that checks whether a shown task has its placeholders filled in treats it as pattern syntax. It then fails to match, or matches wrongly. Names like "Ca$h" or "Ke$ha" should be checked literally, so tests can cover such names.

The helper assertFilledIn builds a regex from the entry. It quotes the entry text with Pattern.quote and swaps each placeholder, -name-, -name2- and -tname-, for a group made by joining the raw player names with "|". The names go in unescaped. A "$" in "Ca$h" becomes an end-of-input anchor, so the shown text can never match. Other metacharacters would fail in the same way or match too loosely. The game side now fills placeholders with replace instead of replaceAll, so "$" in a name no longer upsets the replacement either, and the test should reach that path.

The fix is to run each name through Pattern::quote before joining, using Arrays.stream, so every alternative inside the group is a literal. I keep the \E...\Q splicing as it is: each quoted name opens and closes its own \Q...\E section inside the group, so the two schemes nest cleanly. The games test now uses "Ca$h" and "Ke$ha" to pin this down. The assertion should pass only when the literal names appear where the placeholders were.